Several oven-logger screens break on ordinary data. A cure schedule whose name contains a double quote, such as 12" pipe, does not come back intact. An OTL batch whose last channel labels are blank will not open in the batch editor or the oven recorder. In the cure schedule editor, clearing a middle row and then editing a later row changes the wrong point. Tools → DPM Monitor fails when the database has no dew point probe. All four should just work, and each case should be covered by a regression test so it stays fixed.

The fixes themselves go in the database layer and the view classes. In this test class I want each reported failure reproduced through the same entry points a user reaches. Every test starts from testBase.freshDatabase() so none depends on the order they run in. The existing tests already use database.updateOTLCureSchedule and database.getCureSchedule(s), so I build on those.

For the quote case the likely cause is that the name is put into SQL text rather than bound as a parameter, and a literal double quote breaks the statement or comes back mangled. The test saves schedule S8 with the name 12" pipe and an empty point list, reads it back with getCureSchedule("S8"), and checks that the name matches exactly. An empty point list keeps the test about the name alone.

The blank-label case probably comes from splitting the pipe-delimited labels. Java's split drops trailing empty strings, so "Air|||" gives one element where the views expect four, and filling channels[3] goes out of bounds. I need a batch whose batch_defn I control. So I add a helper that imports the stub B001 logger batch with utilUSBMS.importBatch, then overwrites batch_defn on the OTL row in rb with a minimal <BD> document carrying the given labels, and returns the batch_uid. viewOTL gets "Air|||" and viewDPMOvenRecorder gets "Air|Part top||". For each I check that a filled channel shows its label and that channel 3 shows an empty string, then dispose the shell. Testing both views matters because they probably parse labels separately, and fixing one would not fix the other.

The row bug looks like a mismatch between row index and point index. Once a cleared row's point is dropped, later rows still use their original positions and write into the wrong point. The editor's constructor probably blocks in its own event loop until the shell closes. So I queue the edits with display.asyncExec before constructing it. The queued code finds the shell whose title contains "Cure Schedule" and takes the row controls from its third child composite, skipping the first four controls, which I take to be header cells. That layout assumption is fragile and I need to check it against the view. It then clears row 1, sets row 2 to 200 and 35, and disposes the shell. A small setRow helper sets both text fields and fires FocusOut on the temperature field, since that is probably where the editor commits a row. Afterwards currentSchedule should hold two points, with times "10" and "35".

For the DPM monitor, constructing viewDPMDashboard on an empty database and checking that the shell is not disposed only covers startup. The failure probably happens in the resize redraw, which runs later, perhaps indexing into an empty probe list. So I pump readAndDispatch for about 300 ms, sleeping briefly when the queue is empty, and then close the shell. That gives queued resize and paint events a chance to run. It does lengthen the test a little.

The change also needs new imports: assertFalse, and the SWT classes SWT, Composite, Control, Event, Shell and Text. On the database side there is related work where a failed insertReadings should keep none of the batch's readings. It has its own test in databaseTest and nothing for this class.